The monthly sleep detail chart does not keep the label maximum that is set through setmXAxisLabelCount. Every time the chart asks for its x-axis formatter it gets a fresh one without that setting, so month labels can be wrong. The x-axis formatter should keep the configured maximum.

Right now getXAxisValueFormatter in SleepMonthDetailChart builds a new MonthXAxisValueFormmater on every call. The existing comment already says why this is a problem: the maximum that setmXAxisLabelCount sets is stored on one formatter, and later calls hand back fresh instances that do not have it. The configuration is probably lost whenever the base class or the setter calls the getter again. I intend to hold the formatter in a field and create it only on the first call, so every caller gets the same object.

Another option is to pass mXAxisLabelCount into each new formatter. But that only works if the formatter can take it, and it would still create objects for no reason. Lazy creation matters because getXAxisValueFormatter may be called from the superclass constructor, before field initializers run. A field assigned where it is declared could then be overwritten, so a null check inside the getter is the safer choice. I still need to confirm that setmXAxisLabelCount goes through the getter rather than creating its own formatter. A test should call the getter twice and assert it returns the same instance, and it should check that a maximum set through setmXAxisLabelCount is still there afterwards.